The keyboard's font-table lookups sit behind a class named w in package b.v, with methods f, e and a. Nobody reading the input service or the keyboard view can tell what w.f(key) returns or why w.a(this, 5.0F) shows up next to a layout margin. The goal is for table access to read as what it is: fetching a font table as a string or as a JSON array. Margin sizing should read as a dp-to-pixel conversion. The keyboard must behave exactly as it does now, with the same keys, labels and margins.

In the input service, every style and symbol page label is built from w. For the first few symbol pages and some letter styles, w.f(key) returns a string that gets split into characters, and picking elements 11..13 (or 10..12 for beans 32–34 and 37) forms the label. Other styles go through w.e(key), which returns a JSONArray read by index. The radio buttons get their right margin from w.a(this, 5.0F). Inside w, f and e are thin wrappers over a lazily parsed fonts.json: f returns the value only when it is a string and null otherwise, and e returns optJSONArray. The method a just forwards to KeyboardUtils.dpToPx. The class itself works. What's wrong is that its name and its one-letter methods hide their meaning, and a couples a font-table class to an unrelated unit conversion.

I plan to move the class into common.util as FontTables, with getString and getArray in place of f and e, and to drop a completely. The callers of a can use KeyboardUtils.dpToPx directly, since that is all a ever did. That also removes the dependency on Context and KeyboardUtils from the table class, so it deals only with fonts.json. I considered keeping w and adding descriptive aliases, but that would leave two names for each lookup and keep the b.v package around. The callers are few enough that renaming them in place is cleaner. The resource path passed to getResourceAsStream stays "/fonts.json"; only the Class object it is called on changes, and the lookup is absolute either way.

The behaviour has to stay byte-for-byte the same, and that covers its rough edges too. In the service, the i<1 branch and the i<35||i==37 branch split the string result with no catch. A null or short table there still throws, and the comment already says so. The array branches swallow exceptions and leave the label empty. The keyboard view compares key codes against d.length() without a null check. A rename changes none of these, and I'm not fixing them as part of this.

Other code has to move with it. The keyboard view imports b.v.w, calls w.e and w.f in onDraw and onKey, and names them in its class comment, so those references need to change too. I'll search the project for any remaining imports of b.v.w or calls to w.a before deleting the class. If fonts.json is loaded relative to a package anywhere else, that also needs a look. Here it is absolute, so the move itself should not affect loading.

A test should pin down the mapping: getString and getArray return the same values the old f and e did for a few known keys, for example "10-0-0-0-0" and "1-0-0-0-0". It should also check that a key with no table returns null. The labels built in the service for a sample of beans should come out unchanged. The radio-button margin should equal KeyboardUtils.dpToPx(context, 5.0F).